Parcelable classes such as zzav serialize themselves through cryptically named helpers (y_2.u1, j1, p1, F1), which makes the field layout hard to read and check against the readers. The writers should use clearly named, conventional SafeParcel writer calls, producing the same parcel layout.

Today zzav.writeToParcel opens a header with y_2.u1(20293, parcel). It writes zza as an int in field 1, zzb as a string in field 2 and zzc as an int in field 3, then closes with y_2.F1(header, parcel). The names say nothing about what each call does, so a reader has to guess that j1 writes an int and p1 a string. That matters here because the comment requires field numbers 1 to 3 to match what the creator reads. I plan to switch the import to SafeParcelWriter and replace each call with its named equivalent: beginObjectHeader, writeInt, writeString and finishObjectHeader. The field ids, the value order and the null flag on the string stay exactly as they are.

The same swap goes through zzaq, zzax, zzaz, ExtendedRecord and the ParcelCreatorTest, so I need to check every remaining caller of y_2 in those places. Note that beginObjectHeader takes no explicit magic number, so I should confirm it writes the same header that u1(20293, …) did. A round-trip test should write a zzav and read it back through its creator, pinning down that all three fields keep their ids and their values.